The locations map screen no longer builds against the app's current modules. It still uses the old SDK's networking, location client, list adapter, base activity, error type and sliding-sheet calls. It also has runtime bugs. Tapping call opens the dialer with a bare number that has no phone scheme. The location permission request casts a plain object array to a string array. Every refresh of the markers keeps the old, already removed markers in its list. The screen should build on the current modules, dial correctly, request permission without failing, and keep only the markers that are on the map.

The activity is written against packages that have since been replaced. `UserRepository` is built through `UserServiceFactory`, `ServiceConfig` and `DefaultServiceOptions`. `LocationUpdatesSource` gets a client from `LocationClientBuilder`. The list fragment builds a `LocationsAdapter` with `ItemClickListener`s and a `FavoriteToggleHandler`. Missing views throw `ViewNotFoundException`. The new `LocationUpdatesSource` takes a `GeoLocationRepository`, so the old builder cannot be used at all. The rest of the work follows from the same migration: the user repository is built through `ApiDataSourceFactory` with an `ApiCacheRetriever`, the location source through `GeoLocationRepositoryFactory`, and the other names move to their new homes.

The list fragment's hook becomes `createAdapter`. Its fields lose the `m` prefix (`locations`, `userLatLng`, `loadingFooterVisibility`, `recyclerView`), and the adapter becomes `LocationListAdapter` with a `showFooter` flag. Its three callbacks are now all the same `Callback` type. The third one is the row's call action, wired to the presenter's `callLocation` in place of the favourite toggle, and I still need to confirm that method exists with that shape. The sheet behaviour's calls become `setPeekEnabled(false)` and `settleSheet`. Fragment argument setup becomes `putArguments`. `finishWithLocation` puts the location under `MapActivity`'s location extra key, so whoever reads the result must use that same key. `startIxleTra` uses `IxleTraActivity.putPickupLocationExtra`.

The Rx calls on the presenter's `subscriptions` are a `CompositeSubscription`, and `observeLocations()` is an Observable, so I can use their real names. That means `clear`, `add`, `subscribeOn`, `observeOn` and `subscribe`, not the single-letter ones. The same goes for `moveCamera` on the map. The details transaction refers to `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so the androidx `FragmentTransaction` import is needed; probably it did not resolve before.

There are three real bugs to fix along the way. `dialLocation` parses the stripped number with an empty prefix, so the dial intent carries no `tel:` scheme and the dialer has nothing usable. The fix is to prefix `tel:`. `requestLocationPermission` calls `toArray()` and casts the result to `String[]`, which fails at runtime because the no-argument form returns `Object[]`. `toArray(new String[0])` gives a real string array. The third is in the marker refresh loop. It removes each marker from the map but never empties `mMarkers`, so the list grows on every refresh and later passes call `remove()` again on dead markers. Clearing the list right after the loop, before new markers are added, keeps it matched to what is on the map.

I considered keeping a thin wrapper around the old location client so the activity would need fewer edits. But the new `LocationUpdatesSource` only reads the last known position from the repository, and a wrapper would just move the dependency on the old module somewhere else. Calling the new factory directly is simpler. The favourite toggle is dropped from the row in favour of the call action. The presenter still takes the `levelup_enable_favorite_locations` flag, so favourites ordering presumably remains on its side.

Tests should check several things. The dial intent's data has the `tel` scheme and the stripped digits. The permission fragment receives a `String[]` of the repository's required permissions. After two marker refreshes, the marker list size equals the number of locations in the latest list. The result intent from `finishWithLocation` carries the location under `MapActivity`'s extra key with result code 1. Pausing and resuming clears and re-adds the presenter's subscription without leaking.